The delete-account effect handler does its navigation through opaque single-letter members: an accessor on the navigator, a chain to reach the current back stack entry, and a static helper for navigating. Nobody can tell from reading it which entry receives the "isClientMember" and "time" values or which call opens each page, and it doesn't fit the standard navigation API used elsewhere. I want it rewritten in plain, readable navigation calls. Every effect must keep the same destinations, keys and values.

Right now `handle` takes `navigator.b` as `nav`. It then writes state with `nav.g()?.i?.value?.d(value, key)` and routes through `NavHostController.f(navigator, route)`. From context, the chain reaches the current back stack entry's saved state and `f` navigates, but the names say nothing. Note the argument order too: `d` takes the value first and the key second. The standard setter takes the key first, so that order must flip when I translate it.

I'll use `currentBackStackEntry?.savedStateHandle` directly on the navigator and call `navigator.navigate(route)` in place of the static helper. I'm keeping the null-safe chain on purpose. The comment in the success branch says that with no current entry nothing gets written, but navigation still happens. Writing through `set` or the index operator inside `let` keeps that behaviour exactly. I won't add a fallback or an error path. The routes themselves stay as they are: `DeleteAccountSheet`, `DeleteWaitPage` with the reasons joined by "@**@", `DeleteVerifyClientPage` with the account, and `DeleteAccountSuccess`. The non-client Default branch still calls `logVerifyAction(DeleteMode.Delete, account)`.

Most of the neighbouring view models are being moved onto the typed `BaseViewModel<EventListener, MapStateSource, Event>` with real imports. The handler and its view model probably need the same check for a clean compile. Tests should cover four things. The Alternate effect stores "isClientMember" on the current entry before opening the sheet. The success effect stores both "isClientMember" and "time". With a null current entry, the success effect still navigates to the success page. The Default effect splits client members from everyone else correctly.